When the system recreates the video song grid fragment, for example after a configuration change or after the process is restored, the grid comes up empty. The title and thumbnail arrays passed in when it was built are lost. The fragment should show the same items again after recreation.

Right now the two-argument constructor of fragment_new_video_song copies name and image straight into fields, and those fields default to empty arrays. When the framework recreates a fragment, it creates a new instance through a no-argument constructor and restores the arguments Bundle, but not fields set by another constructor. The fields are never refilled, so CardAdapter gets empty arrays and the grid shows nothing. The class also has no public no-argument constructor, which the framework needs to reinstantiate it.

I keep the existing constructor so callers don't change, but it will store both arrays in a Bundle under "name" and "image" and pass that to setArguments. I'm adding an empty public constructor. onCreateView will read both arrays back from getArguments() before it builds the adapter. This is less intrusive than a static factory method.

The same pattern goes into the sibling copies of this fragment. It also goes into fragment_search_video_song, which stores its list as a Serializable, so it is worth confirming that VideoItem and the list type can actually be serialized.

Edge cases:
- getArguments() returns null if someone uses the empty constructor directly, and that path will still crash.
- image must still have at least as many entries as name.

A test should recreate the fragment and check that the adapter's item count matches name.length.